Two small problems in the diagnostic center screen. First, the names of exported diagnostic files carry the phone's local date and time, so files from devices or support staff in different time zones can't be compared or sorted reliably. They should use UTC instead. Second, the live poll value text appears much larger than intended on high-density screens. It should render at the size the dimension resource specifies.

In createFileName, the file name is built from the device name with non-alphanumerics stripped, followed by year, month and further fields read from Calendar.getInstance(). That calendar uses the default time zone, so the timestamp is local time. The comment even says "Get the local time and date info". To make names consistent across locations I'll request the calendar for TimeZone.getTimeZone("UTC") and update the comment. The rest of the formatting logic stays the same, including the zero-padding and the +1 for the zero-based Calendar.MONTH, because it only reads fields. One edge case: near midnight, or at a month or year boundary, the date in the name now follows UTC and may differ from the user's wall clock. That is the intended behaviour. It should probably be documented wherever users are told how files are named.

The text size issue is a unit mismatch. j().getDimension(R.dimen.text_size_poll) returns pixels already scaled for density. The single-argument setTextSize treats its value as sp, so the scaling happens twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. I prefer that to getDimensionPixelSize or dividing by density, because it keeps the resource value and makes the unit unambiguous. Other views in this fragment may call setTextSize(getDimension(...)) the same way, and they need a look.

For tests: with a fixed clock, a check should confirm that the file name's date fields match UTC even when the default zone is far from UTC. Another check should confirm that pollValueView.getTextSize() equals the resource's pixel dimension.